ImageListTabbedActivity, the tabbed screen with the images and rangoli tabs, is written against short, unclear names: a base class `j_2`, and calls such as `y`, `t().q`, `o()`, `p0`, `i()`, and a page listener with methods `a`, `b` and `c`. Nobody can tell what the toolbar, title, fragment setup or page handling does without guessing. Please rewrite it against the standard AppCompat, Fragment and ViewPager APIs, as is being done for the other activities, so it reads plainly. Behaviour must not change: titles, tabs, category arguments, back navigation and the offline case.

Today the activity extends `j_2` and sets up its screen through calls whose meaning I have to work out from how they are used. `y(toolbar)` takes the toolbar that was just found, and `t()` is null-checked and then used. On it, `q` gets a string built from `app_name` and `tab_images`, while `n` and `o` each get `true`. `o()` is passed to the `TabPagerAdapter` constructor, `p0` gets each fragment's Bundle, and `i()` runs right after the adapter's lists change. The page listener is `ViewPager.j_2`, with `a(int, float, int)` plus two single-int methods, `b` and `c`.

The problem is only readability, but it is real. Every edit to this screen means guessing again what each letter does. The sibling activities use the same pattern, with `t().n(true); t().o(true)` after attaching the toolbar. That makes the mapping clear: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, then `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. The other calls map to `getSupportFragmentManager`, `setArguments` and `notifyDataSetChanged`. I will use the real framework names directly. Adding local helper methods or comments on top of the cryptic calls would leave two vocabularies to keep in sync.

The part needing care is the listener. `b(int)` and `c(int)` have the same signature, so swapping them compiles and quietly breaks the title. `c` holds the logic that indexes `pagerAdapter.titles` and updates the action bar title, so it is `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. Registering the listener becomes `addOnPageChangeListener`. If these were swapped, the title would be indexed by scroll state instead of page position. That could throw or show the wrong tab name, which the existing comment about `i` indexing titles already warns about.

Edge cases stay as they are. Offline, no fragments or titles are added, so the pager is empty and the selection callback should never fire. The null check on the action bar stays in both places. The adapter is still notified after each fragment/title pair is added, so `fragments` and `titles` keep the same length and order. The back listener on the toolbar is left untouched.

One thing reaches outside this file. The lines that set the static field on each fragment class now refer to `pageLimit` instead of `categoryId`, with values 5 and 15 next to the matching `category_id` arguments. I need to confirm that `ImageListFragment` and `RangoliFragment` really declare a static `pageLimit` and read it where they previously used this value. The comment here still calls it the id, and the name `pageLimit` fits that role poorly, so it is worth a look. I also need to check that `TabPagerAdapter` still exposes `fragments` and `titles` and extends a standard pager adapter, so that `notifyDataSetChanged` exists. The other activities are converted in the same way, so `import g.b.c.j_2` should disappear everywhere.

A test should launch the screen with network available and check several things. The action bar title is `app_name` followed by `tab_images`, and there are two tabs. Selecting the second page changes the title to use `tab_rangoli_images`, and going back restores the first title. Each fragment's arguments hold `category_id` 5 and 15 respectively. Home-as-up is shown. With no network, the screen should open with zero pages and not crash.